Two test classes each build a fake "bad.pdf" by hand, writing plain text into a file under external storage with a FileWriter. The duplication is noisy and easy to drift. Tests need one shared way to get a PDF-named file that is not a real PDF.

Right now PDFToolTest.unreadableFileEndsInErrorForRenderAndTextTools and PdfPreViewActivityTest.correctOfNonPdfShowsError each open a FileWriter on a "bad.pdf" in Environment.getExternalStorageDirectory() and write "not a pdf". Both extend TestBase, which already has a helper that builds real PDFs with images and returns the File. The natural home for the counterpart is a static helper on TestBase that takes a file name, writes the text, and returns the File. That mirrors the existing PDF maker and lets callers pick the name.

I'll use Files.write on the path, which opens and closes in one call, so there's no writer to forget to close. I'll call getBytes() without a charset, which is probably fine for this ASCII text. Both test classes then call the helper and drop their FileWriter imports; PDFToolTest keeps its java.nio.file.Files import. The tests' assertions stay the same: tools and the correct button still have to end in an error or toast for this file.